The approval tab listener picks a tip by reading the tab's position through the field `tab.d`. That name is unclear and depends on the library's internals, so it can break when TabLayout is upgraded. Selecting and unselecting tabs should use TabLayout's supported public position value instead, with the same tip behavior as today.

Right now `onTabSelected` switches on `tab.d`. Positions 0 to 3 apply tip fractions of 0, 10, 25 and 50 percent through `activity.presenter.applyTipPercent`, and position 4 opens custom tip input. `onTabUnselected` also switches on `tab.d` and hides `activity.tipInputLayout` when the user leaves position 4. The field name `d` says nothing about what it holds, and code that reaches into a library class this way is fragile. `TabLayout.Tab.getPosition()` is the public accessor for the same index, so I'm switching both calls to it. The case bodies stay exactly as they are. The billing and get-paid tab listeners read `tab.d` the same way and need the same switch to `getPosition()`, and other `tab.d` uses elsewhere probably need it too.

One edge case is a tab that isn't attached to a layout. There `getPosition()` can return an invalid index, which falls through to the switch's default path, and that path is meant to ignore it anyway. A test should select each of tabs 0 to 3 and check that the matching percent reaches the presenter. It should select tab 4 and check that custom input opens. It should then unselect tab 4 and check that `tipInputLayout` becomes GONE.